The fields and constructor parameter of ComposeState are misleadingly named. "owner" and "listenerComposable" really hold the current back callback state. "onDispose" is really the callback that runs whenever the enabled flag changes. Readers trip over this, so the names should say what each member is for.

ComposeState keeps a State reference in a field called owner, filled from a constructor argument called listenerComposable. It also has a nullable FunctionReference called onDispose. ApplyFlagAction writes enabled first, then reads onDispose and invokes it if it is non-null. So that callback fires on every flag change, not on disposal, and the name suggests a lifecycle hook it is not. The State reference holds the current onBack value, so I am renaming it to currentOnBack, in both field and parameter, and the callback to onEnabledChanged. I keep the types, nullability and constructor order as they are, so this is purely a rename.

ApplyFlagAction needs updating to read onEnabledChanged. I will also tidy its local alias while I am there. I still need to look for every other reader or writer of owner and onDispose across the project, because those break at compile time. Behaviour does not change, so a test only needs to pin down that the callback runs after the flag is written, sees the new value, and is skipped when null.